The withdrawal history test in WalletTest only checks that the older entry's date text exists. It never checks that each row shows the right status. A pending request and a completed one could show the same date label and the test would still pass. The test should confirm that the newest entry reads as pending and the older one as completed, so that a regression in status display gets caught.

Right now the history test opens WithdrawListActivity and waits for withdrawList to become visible. It then idles the main looper and checks two rows for credits, amounts and withdraw_method visibility. For the date, though, it only asserts that text(older, R.id.date) is not null. That says nothing, because text() probably always returns some string, and the newest row's date isn't looked at at all. The row's date line probably carries the status, formatted from withdraw_pending or withdraw_completed. So I'll assert that the newest row's date starts with string(R.string.withdraw_pending, "") and the older row's starts with string(R.string.withdraw_completed, "").

Formatting the resource with an empty argument gives the fixed prefix. That lets me match the status wording without tying the test to the date format, which would be brittle. It only works if the placeholder sits at the end of each string, so I still need to check the resource text. With those two assertTrue checks in place, assertNotNull is no longer used and its import goes. I'll also import Looper and drop the fully qualified android.os.Looper call to tidy things up.